RuleEngineWithDCClient has some redundant initialization. In both constructors, the deviceAttributes map is created empty and then immediately replaced by the map loaded from the configuration properties. In setupDataConnectClient, the client variable is first set to null and then assigned from the factory. This dead code makes the constructors harder to read and suggests the empty map matters when it does not. Tidy these spots without changing behavior.

Both constructors end the same way. They assign `new HashMap<String, DeviceAttributes>()` to `this.deviceAttributes` and then, on the very next statement, overwrite it with `ConfigHelper.getDeviceDetailsFromConfig(props)`. The empty map is never read, so it is only a wasted allocation and a small trap for readers. Someone might assume it is a fallback if the config lookup returns nothing. It is not one: whatever `getDeviceDetailsFromConfig` returns, including null if it can, is what ends up in the field. Whether that helper can return null still needs a look. If it can, making it return an empty map belongs in ConfigHelper, not here. Keeping the pre-assignment would not guard against it anyway. In `setupDataConnectClient`, `cloudConnClient` is declared as null and then assigned from `DataConnectClientFactory.getDataConnectClient(dcType)`. I'll fold that into a single initialized declaration. The null check and warning that follow stay as they are.

With the HashMap construction gone from this file, the `java.util.HashMap` import becomes unused and should go. `List`, `Map` and `Properties` stay. Nothing else depends on these lines, so no other files change. Behavior is the same, so the existing tests should keep passing untouched. If a test is wanted, it should check that after construction `deviceAttributes` equals what `getDeviceDetailsFromConfig` returns for the same properties. It should also check that a null client from the factory still makes the constructor throw `RuleProcessorException`.